An RSAES-OAEP public key whose encoding leaves out the optional OAEP parameters is accepted when parsed, but it can then be neither re-encoded nor used to encrypt. Such a key should encode back to the same bytes, with the parameters still absent. It should also encrypt with the standard OAEP defaults, so that a normal SHA-1/MGF1 OAEP decryptor can read the result.

When parsing, an RSAES-OAEP key gets type 12. Slot 23 holds the OAEPParams, or null when the AlgorithmIdentifier carries no parameters. The encoder for type 12 fetches getOAEP(23) and calls getASN1() on it without a check, so a key without parameters fails there. The comment next to the parsing code already says so. I want the encoder to write the AlgorithmIdentifier with only the RSAES-OAEP object id when the parameters are null. I prefer this over filling in default OAEPParams at encode time, because defaults would add bytes that were never in the input and break the byte-for-byte round trip. I'll also update the parsing comment.

Encoding is only half of it. The RSA cipher in OAEP2 mode uses key.getOAEP(23) as its parameters when none are given explicitly, and that would hand it null. So that branch must also fall back to new OAEPParams() when the key has none. A test should build a SubjectPublicKeyInfo whose AlgorithmIdentifier is id_RSAES_OAEP with no parameters, and check that it round-trips to the same bytes. It should also encrypt a few bytes with the parsed key and check that the JDK's "OAEPWithSHA-1AndMGF1Padding" decrypts them correctly using the matching private key.